In QuizGame4_4_2World the letter cards for a word do not appear at their slots. Each card should sit where its IK control bone (named wordLength_position_control) puts it in the world. Without that, the cards appear out of place and the sorting quiz cannot be played as intended.

When the cards are built, each one looks up its control bone and then passes SpineBones.worldPosition(control) to card.setScale. A position is being handed to the scale setter, so the bone's world coordinates are read as a scale factor. The next call, setScale(0.7f), then overwrites that scale anyway. The card's position is never set from the bone, which is why the cards do not sit at their slots. The fix is to pass the world position to setPosition and leave setScale(0.7f) as the one call that sets the scale.

The same slip of setScale where setPosition is meant shows up in many other worlds that place a wand, fairy, brush or board from an IK bone. Those should all be corrected together. Other call sites probably still need a search. A test should check that each card's position matches the world position of its control bone and that its scale is 0.7.